The generated-style view binding classes for the media screens, including this video playback one, depend on two helper types, `e.b.b` and `e.b.c_2`. Their names say nothing about what they do. The rest of the code uses ButterKnife's own binding support, so these classes should use it too.

This binding class also claims to be an `Unbinder` but offers no way to release its nine buttons. When the screen goes away, their click listeners stay attached and keep pointing at the activity. I want every button still wired to the same handler, and calling `unbind()` should detach everything cleanly.

Right now the constructor looks up each of the nine buttons with `c_2.a(source, id, description)`. It stores each view in a field such as `backButton` or `settingButton`. It then attaches an anonymous subclass of `b` whose `a(View)` method forwards to the matching `btn...Clicked` method on `target`. The names `b`, `c_2` and `a` are unclear, and so is whatever guarantee they give about a missing view or repeated taps. The class declares `implements Unbinder`, but this file has no `unbind()` method, so nothing ever takes the listeners back off the views.

The fix is to use ButterKnife's own helpers. `Utils.findRequiredView` does the lookup and reports the missing view together with the description string when an id is absent, so I keep the "method 'btnXClicked'" strings unchanged. `DebouncingOnClickListener` replaces `b`, with the callback renamed to `doClick(View)`. That listener probably also drops rapid repeated clicks. For these handlers that is desirable, since they start ripple-driven actions like play, stop and cast.

I considered hand-rolling a plain `View.OnClickListener` per button, or one shared listener that switches on `view.getId()`. Either would remove the dependency on the unclear helpers. However, both would lose the required-view error message and the debouncing. The switch version would also diverge from the one-listener-per-button shape the sibling bindings use. Those siblings for image search, video album and photo album are moving to the same two ButterKnife types in the same way. Keeping the structure parallel makes the set easy to review.

For `unbind()`, I clear each of the nine stored views in the same order they were bound. For each one, I set its click listener to null when the field is non-null, then null the field. The null check matters: if `unbind()` runs twice, the second call finds every field already null and does nothing rather than throwing. Dropping the listener is what actually breaks the path from the view back to `target`, because each anonymous listener captures it. Nulling the fields lets the binding object itself stop holding the views. I don't add a guard that throws on a second unbind. These fields double as the "already unbound" marker, and a silent second call seems the friendlier behaviour here.

Beyond this file, every other binding that imported `e.b.b` or `e.b.c_2` needs the same switch, and so do any other spots in the project that reference them. It's worth checking that the ButterKnife runtime on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. It's also worth checking whether the old helper types still have any users once the bindings stop importing them. The activity side stays as it is: the nine `btn...Clicked` methods are still the entry points.

A test should pin down several things. Clicking each of the nine buttons should invoke exactly its own handler on the activity. Binding against a layout that lacks one of the ids should fail with an error naming the expected method. After `unbind()`, every field should be null, and clicking a previously bound view should no longer reach the activity. A second `unbind()` should complete without an exception. If practical, a test should also confirm that two clicks on the same button in quick succession produce a single handler call, since that is the behaviour the new listener type brings.